The schedule tabs (all, my sign-ups, my follows, my launched) use the app's paged-list framework, which works on Rx observables and start offsets. The schedule list, however, can only be fetched through the schedule page's callback-based, page-numbered request. So these tabs cannot load their lists the way the other paged lists do. Each tab should load its schedule items page by page, with the same data and behaviour as the schedule page. That includes the server's empty-list hint when there is nothing to show and a readable failure result.

Today `HttpRequest` builds each endpoint as a static method that returns an `Observable` via `postJson`. The schedule list is the exception: it only exists as `ScheduleManager.getScheduleList(type, page, HttpCallBack)`. That method takes a 1-based page number and reports through `onResponse`, `onFailure` and `onFinish`. The list framework on the fragment side calls a `Func1<Integer, Observable<…>>` with a start offset. It then hands the response to a `Func3` that checks `getResultCode()` for "0". Nothing bridges the two.

I could write a fresh `postJson` request for the schedule endpoint. That would duplicate the parameters and parsing that `ScheduleManager` already owns, and the tabs could drift from the schedule page. Instead I'll wrap the existing call in `Observable.create`, converting the offset with `Integer.parseInt(start) / VersionValues.pageLimit + 1`. A `BaseResponse` subclass carries the `PageList` of schedule items, so the listeners read it like any other response.

On success I emit a response with code "0" and the page data as body. On failure I still call `super.onFailure` so any existing handling in `HttpCallBack` still runs. I then emit a response carrying the callback result's code and message through `onNext` rather than `onError`. That way the listener sees a non-"0" code and returns null, matching how other endpoints report errors. `onFinish` completes the subscriber.

Edge cases need a look. I'm assuming `onFinish` fires after `onResponse` or `onFailure`; if it fires first, the item would arrive after completion and be lost. A start that is not a multiple of `pageLimit` gets rounded down to a page. If the server returns null data on success, the body is null and the listeners' `getBody().getList()` would fail. Unsubscribing does not cancel the underlying request.

The fragment side also needs work. Four data sources pass types "0" to "3". Four listeners add an empty-state template on an empty first page and one schedule template per item.

A test should pin down several things. Offset 0 maps to page 1 and offset `pageLimit` maps to page 2. A success emits exactly one item with code "0" and the page body, then completes. A failure emits one item carrying the callback's code and message, then completes, without an error terminal event.